IntegralMallModel is declared Serializable, but its nested response, data and user-info types are not. Serializing a populated model, for example to pass it in an Intent or Bundle, therefore fails. The whole object graph should serialize cleanly so the model can be handed between components.

IntegralMallModel implements Serializable, but the static nested classes ResponseBean, DataBean and UserInfoBean do not. Once a ResponseBean is attached, Java serialization reaches that ResponseBean, hits a non-serializable type and throws NotSerializableException before it ever walks into DataBean or the UserInfoBean held in user_info. The outer marker interface only holds up while no ResponseBean is attached. I'm making each nested bean implement Serializable so the whole graph can be written out. Marking the fields transient would hide the error but drop the data, so that isn't an option. I could switch to Parcelable, but that would mean boilerplate, and I'd have to check every caller that passes the model as a Serializable.

DataBean also has a goods field that stays null until set. The element type behind it still needs a look. If it is a nested bean or a custom list, it must be serializable as well. String and the numeric fields such as discount and level are already fine. A test should build a fully populated model, including a non-empty goods list, round-trip it through ObjectOutputStream and ObjectInputStream, and check that message, user_info values and goods all come back intact.